ProxyClientBuilder is written against opaque type and method names: it extends q3.a_2.a_3 and overrides a method named c whose parameter types are equally unclear. It also casts to AuthApi.ClientOptions. This makes the builder hard to read and maintain. It should use the readable Play Services client-builder API, like the other auth builders being moved over at the same time.

Right now ProxyClientBuilder extends q3.a_2.a_3 and overrides c(Context, Looper, t3.c_2, Object, q3.f_2.b_2, q3.f_2.c_2), returning a q3.a_2.f_2. It casts the options object to AuthApi.ClientOptions and passes it to h4.f_2 along with the rest. SignInClientBuilder and ProxyClientFactory are moving to Api.AbstractClientBuilder, Api.Client and ClientSettings, and Auth to Api.AbstractClientBuilder, so this builder has to move with them or it will stand out as the only one left on the unclear names. The override therefore becomes buildClient, taking ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The options cast becomes Auth.AuthCredentialsOptions, and I update the comment to match.

The behaviour should not change. Null options still pass the cast, and any other type still throws ClassCastException. The h4.f_2 constructor call stays as it is, but I still need to check that its parameter types accept ClientSettings, AuthCredentialsOptions and the GoogleApiClient callback types. If they do not, this builder will not compile. A test should build a client with null options and with an AuthCredentialsOptions, and should check that a wrong options type throws ClassCastException.